Saving a list through one JsonPrefs wrapper wipes every other key in that preferences file. If two wrappers exist, the newer one's file is also used by the older one. Each wrapper should keep writing to its own file, and saving one list should leave the other stored lists in place.

The `preferences` field is static, so every JsonPrefs constructor call overwrites it. An instance made with one file name ends up reading and writing whichever file was opened most recently. The list-saving method has a second problem: it calls `editor.clear()` before `putString`, so after a save only that one key is left in the file. Both bugs lose data without any error. I am making the field an instance field, which ties each wrapper to the file it was built with.

Inside the save I am swapping `clear()` for `remove(key)`. `putString` overwrites the key anyway, so the remove does no harm and keeps the intent clear. The save still skips null or empty lists, so an empty list does not remove what is stored. I am leaving that behaviour alone. Any outside code that reads `JsonPrefs.preferences` statically will stop compiling, so I still need to search for it. A test should save two keys through one instance and check that both survive. It should also build two instances on different names and check that each reads back only its own data.